Across the fragments, the injected Navigator field is named setTitle. That name reads like a method and clashes with calls such as setTitle.setTitle(...). It should be renamed so the field's name matches its type, and every fragment and its injection wiring should stay consistent.

In RatingFrag, the injected Navigator sits in a property called setTitle. onCreateView calls setTitle.update(this, R.string.rating). Other fragments do the same thing: PromoToolFrag, MyPartner, GwRegistrationFrag and ApiAccessPartnershipFrag end up with setTitle.setTitle(...), and YourRefFrag with setTitle.apply(...). The property is really the navigator, and naming it after one of its operations makes every call site misleading. I'll rename it to navigator everywhere and leave the Navigator methods and their arguments exactly as they are. This is a pure rename with no change in behaviour.

The same change has to reach the generated-style field setters, such as MyPartnerFieldSetter and PromoToolFragFieldSetter. Their injectNavigator assigns the field by name, so they would stop compiling otherwise. While I'm in YourRefFrag, its misnamed analytics field holding the NetworkErrorHandler lazy becomes networkErrHandler. Any remaining references elsewhere probably still need a look. The real check is a clean build; a smoke test that each screen still sets its title is enough.